Confirming an editor move with the place key currently moves the blocks only in the client's copy of the world. The server never sees the move, so the change is not real. The move should be carried out in the server's world. The place key should also stop firing the move while a preview paste is active.

Right now ClientEventHandler calls EditorMode.getInstance().confirmMove(player, player.m_9236_()) directly when placeKey is pressed in move mode. That runs against the client player and the client level, so the moved blocks exist only locally. The fix is a message from client to server. It carries no data, and its handler runs confirmMove on the server thread against the sender and the sender's level. The message has to be registered in NetworkHandler's channel like the others, with the next id++ after LoadedSchematicSyncPacket. Because ids are assigned in registration order, it goes at the end so the existing ids stay the same.

The preview paste branch also reads placeKey. I'll reorder its check so isPreviewMode() is tested first, which leaves the press alone outside preview. Undo should skip the mapping when Ctrl is held, because Ctrl+Z is probably already sent from onKeyInput.

A test should confirm a move and then check the server-side block states at the source and at the destination. It should also check that a null sender is ignored.